The DRDA reply reader has fallen out of step with the classes it leans on. The connection, the column descriptors, the data stream, the charset helper, the type map and the socket handler have all been moved to new member names. The XA path now keeps its SYNCLOG data in a byte block with named fields. The reader still uses the old names, so it no longer builds with the rest of the driver. That stops all reply parsing, including XA sync-point and resync handling. The reader should work against the current names, and its behaviour and trace output should stay as they are.

The reply reader touches the connection through `((Db2Statement) context).connection` in many places. It reads and writes a severity code there. It fills an XA log block during SRVDIAG handling. It decodes SQLCA tokens and SYNCLOG fields through `CharsetUtil`. It logs codepoint names through `Db2TypeMap` when the trace level is 5 or above. It asks column descriptors whether they are already set up, and it flags input descriptor columns. It closes the socket handler after a fatal read. All of these use names that the surrounding classes now spell differently. The XA connection code, for example, already calls `writeHeader`, `beginShortField`, `fixLength`, `readReply` and `xaReturnValue`. The resync handler already writes `rdbName`, `logName`, `logTimestamp`, `connectionToken`, `ipAddress` and `tcpHost` from `ByteBlock`. So the reader is the part left behind.

My fix is to bring every reference in this file to the current names. The severity code stored on the connection becomes `serverIndex`. That name is unclear for what it holds, but it is the field the connection now offers, and I still need to check that declaration. The SRVDIAG block becomes `xaSyncLog`, typed `ByteBlock`, and its fields and its `getHostAddress()` and `getPort()` helpers match what `ByteBlock` declares. `decodeString` becomes `decode`, `getCodepointName` becomes `getDrdaCodepointName`, `internalPosition` becomes `markPosition`, and the socket handler's `close` becomes `disconnect`. On `ColumnDescriptor`, `isSet()` becomes `isLob()` and the `parameter` flag becomes `nullable`. I need to confirm in that class that these really are the same members under new names. Here the choice of member decides whether `primaryKeyCount` is bumped and which flag the describe-input loop sets.

Another option is to add the old names back to the other classes as aliases. I reject it. It would keep two names for the same connection state, the resync and XA code have already moved to the new names, and the severity check would then read one field in some places and another field elsewhere.

The control flow must stay the same. `handleSrvCod` stores the first nonzero code it sees and skips two bytes after that. The PRMVAL error and general error paths set `hasError` when the code is above 4. `handleSyncLog` sets `complete` when the code is nonzero. The reset routine clears the code to 0. If any of these read a different field from the one `handleSrvCod` writes, errors would go unreported, so each of them has to use the same name. In the trace block, `markPosition` has to pair with the two `unread` calls that follow, so that the real length and codepoint reads still see the same bytes.

There are some edge cases in the SYNCLOG data. `ByteBlock.getHostAddress()` and `getPort()` take the last two bytes of IPADDR as the port, high byte first, and the bytes before them as the address. An IPADDR shorter than two bytes would fail inside the logging call. `getBytes()` writes a null field as length 0, so a SRVDIAG reply that leaves out a codepoint still serialises. The -727 branch splits tokens on byte 255 and parses the first two parts as integers, exactly as before.

A test should feed in a canned SRVDIAG reply that carries all six SYNCLOG codepoints. It should then assert that `xaSyncLog` holds the raw bytes, that `getHostAddress()` and `getPort()` decode IPADDR as documented, and that `getBytes()` followed by `new ByteBlock(bytes)` round-trips the block. A second test should send an SRVCOD above 4 and check that `hasError` is set and the severity text is added to `errorMessage`. It should also check that a reset brings the code back to 0, so the next reply starts clean.